The homework screen for adding or editing an activity no longer builds alongside the rest of the homework module. Its navigation-argument delegate comes from the wrong package for a fragment. It also no longer matches the class-selection callback it implements or the view model's save call. It needs to compile and keep passing the edited item's ids when saving, so that adding and editing homework keep working.

The fragment reads its arguments through `navArgs`, imported from `androidx.navigation`. That delegate is the Activity-based one, so it does not fit a `Fragment`. The fragment variant lives in `androidx.navigation.fragment`, and several sibling homework screens need the same import correction. The fragment also overrides `onContinueClicked(map: Map<String, String>)` from the class-selection sheet's listener. The assessment fragment now overrides it with a `MutableMap`, and the bottom sheet casts its preselected map to `MutableMap` before seeding its view model. So the listener contract has probably moved to `MutableMap`, and this override has to follow or it stops overriding anything. I pass the map straight through to `viewModel.setSelectedClassNameAndIds`, which probably takes the same type now; that still needs a look.

Both save paths call the view model with a named argument `message_id`. I switch that to `messageId`, which probably matches the view model's renamed parameter. I keep the value `args.homworkItem?.message_id ?: "0"` and leave `message_share_activity_id` as it is, so edit and create pass the same data as before. The first check is a clean compile. Beyond that, a test should pin down that editing an existing item still sends its message id and share-activity id. It should also check that a new item falls back to "0" and "".